Every Robolectric test class repeats the same setup: a `RobolectricTestRunner` runner annotation, a static `BackendServer` field, and `@BeforeClass`/`@AfterClass` methods that start and stop the stub backend through `Launch`. Tests for new screens copy this block again. I want the block defined once and shared, so these test classes only contain their tests.

Each test class, such as `PaymentListActivityTest`, `NotificationActivityTest` and `SignatureActivityTest`, declares `@RunWith(RobolectricTestRunner.class)`. Each holds its own `static BackendServer server`. Each starts it with `Launch.startServer()` in `up()` and stops it in `down()`. The code is identical everywhere, so a fix to the server lifecycle would have to be made in many places.

I'll put a base class `Served`, nested in `Launch`, that carries the runner annotation and the static start and stop hooks. Each test then just extends it. `@RunWith` is inherited by subclasses, and JUnit runs a superclass's `@BeforeClass`/`@AfterClass` for every subclass, so each class still gets its own start and stop. I need to check that no test reads the `server` field directly. If one does, the base must expose it. I'll also drop the imports that are no longer used.

The check is that the existing tests pass unchanged, run both one at a time and as a full suite. That confirms the server still starts before every class and stops after it.